In this fragment, every runnable posted through the fragment's handler stays in the tracking queue forever, even after it has run. The queue only shrinks when it is cleared, so it keeps growing over the fragment's life and holds on to finished work. Runnables that have already run should drop out of the tracking on their own, and cancellation of pending ones must still work.

Right now postInHandler appends the caller's runnable to runnableQueue and posts that same object, with postDelayed when delay > 0 and otherwise through the other branch. The comment says it plainly: entries are only removed when the queue is cleared, which presumably happens in removeHandlerCallbacks. So every completed post leaves a dead reference behind. Each one can capture the fragment or views, and a long-lived fragment that posts often builds an ever-growing list.

I'll wrap the caller's runnable in a small Runnable that first removes itself from runnableQueue and then runs the original. The wrapper is what gets stored, and the posting code already pulls the last element of the queue to post, so the handler gets the wrapper too and cancellation by reference still matches. Removing `this` rather than the inner runnable matters, because the queue holds the wrapper, not the inner runnable. This assumes everything runs on the handler's thread, so the list needs no locking; that is worth confirming. I'll also update the doc comment. A test should check that the queue is empty after a posted runnable runs, and that cancelling before it runs still prevents execution.